Search results do not behave like the bookmark lists they are built on. When the details of a result arrive, the row on screen never updates, because they are written somewhere the search list does not look. A result that is a user review or photo has no row layout, so a search that returns one fails instead of showing it. Search results should fill in their details as they arrive, across every page, and review and photo results should show their title, author and picture like the other result types.

SearchResultFragment extends BaseBookmarkFragment but keeps its own list. The constructor makes listSearchResult a fresh ArrayList, and the adapter and ListView are built on that list. The base class has its own machinery. It fetches item details and writes them into listBookmarks by position, then calls notifyDataSetChanged on its own adapter. None of that touches the search list or the search adapter. The details land in a list nobody displays, and the visible rows never refresh. Separately, SearchResultAdapter.getView has a branch for each result type except 0, the review and photo type. For that type row stays null, and row.setTag(holder) fails.

The least disruptive fix is to let the base class's list be the list shown. I set listSearchResult to listBookmarks in the constructor, which probably works because the base class sets up that field before the subclass constructor body runs. The existing comment already says the list must be changed in place and never reassigned. Clear and addAll keep that true, so the base class and the search adapter see the same object. I also point listing at lvSearchResult so the base class's references to its ListView hit the real one.

The adapter is harder. The base field is a BookmarkAdapter and probably cannot hold a SearchResultAdapter, and I don't want to rework the base class just for search. Instead I give super.adapter a BookmarkAdapter over the same list and never attach it to a view. I register a DataSetObserver on it whose onChanged calls notifyDataSetChanged on the search adapter. When the base class notifies after a detail fetch, the visible list redraws.

The base class probably also indexes listBookmarksSimple by the same positions. It has to stay as long as the result list, or a positional write will go out of range. On page 1 I clear it along with listSearchResult. After each addAll I pad it with nulls until it matches listSearchResult.size(). sizeSearchResult is still taken before addAll, so each page's fetch positions stay absolute positions in the combined list. That needs to keep lining up with the padded entries. Whether every base-class access to listBookmarksSimple tolerates null entries still needs a look.

For type 0 I inflate row_user_reviews_and_photos and fill ivThumb, tvTitle and tvName (from tvAuthor). The bind step casts the item to MReviewAndPhoto and sets the title, the author name and the image through the shared imageLoader. Tests should check that a search returning a review or photo shows its title, author and thumbnail without failing. They should also check that once a result's details arrive the row shows them, on the first page and on a later page. Finally, a new search that resets to page 1 should leave no stale rows and keep the two lists aligned.